Several plugin tests each carry their own copy of the same wait loop. The loop waits for the web screen to start a particular activity for a result and then takes its intent. The copies are drifting apart; one helper even ignores which screen was started. We want one shared way to wait that every test uses.

Right now PhotoTest's picture method calls Host.waitFor with an inline lambda. The lambda polls shadowOf(web).getNextStartedActivityForResult() and accepts the entry only if its component class name equals CameraActivity's. VideoPlayerTest, UnionPayTest and MapTest repeat the same lambda with a different class. PeldaroPluginsTest uses a variant that skips negative request codes and checks the class afterwards with assertEquals. I'll add a static helper to Host that takes the activity that did the starting and the expected screen class. It wraps the same waitFor and class-name match, and every copy gets replaced with one call.

I'll pass the class rather than a name string, so renames stay checked. For PhotoTest, the IntentForResult import is still used for the camera's own request, so it stays. The other tests lose that import.

One behaviour shifts in PeldaroPluginsTest. Matching by class replaces the request-code filter and the separate assertEquals. A wrong screen now shows up as a waitFor failure instead of an assertion mismatch, and I should check how waitFor reports that. Whether another for-result start is ever queued first also still needs a look.